The alarm editor never shows the alarm's picture. The item meant for it shows the seven weekday chips instead, so users cannot see the picture or pick a different one. The item should show the current picture, and tapping it should open the picture choice so the pick is saved with the alarm.

Right now `SettingsItemContent.i` calls `SettingsPartsKt.WeekdayRow` with the view model and `screenWidthDp`, so this slot renders day chips. The class comment says the same, yet the class already holds a `context` that this call ignores. The fix is to point the item at a picture composable instead, and to fix the comment. I will replace `WeekdayRow` with `PictureRow(viewModel, context)` rather than keep both. The item is a single slot, and the weekday chips still need to stay reachable in the editor, since the test taps "Mon". Whether they are reachable some other way needs a look. `screenWidthDp` may then be unused here; I'll check before dropping it.

`PictureRow` reads `animeNumberFlow` from the setting view model and renders the image through `AlarmHelper.getAlarmImageId`. It keeps a remembered `choosing` flag that opens the chooser on tap, and the dismiss callback clears the flag so the dialog does not reopen on recomposition. The cast of `picture` to `Int` assumes the flow always holds an int. A test should find the clickable `ImageView` and tap it. It should then confirm a dialog opens, pick an entry, and check that saving still stores and schedules the alarm.